The comments in NavControllerResult refer to calls by short, meaningless names: B(), I(), U() and RecomposeScopeImplKt.a. The code beside them calls getCurrentBackStackEntry(), getPreviousBackStackEntry(), popBackStack() and RecomposeScopeImplKt.updateChangedFlags. The comments should use those real method names so they match the code and are readable.

The behaviour is already right. OnResult registers its callback only when the current back stack entry is non-null. The restart lambda passes changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. ResultSender hands the result to the previous back stack entry under key and then pops the back stack. Only the comments are wrong: they name these calls by opaque labels like B(), I(), U() and ".a" that match nothing in the source. A reader can't check the prose against the code, and a search for the real method name never hits the comment.

I'll swap each label for the method the code actually calls. I won't reword the comments otherwise, because what they say is still correct. The class code stays exactly as it is. The same kind of stale label is probably in other Compose-related files, such as composer.r(), v() and P(), and those need the same fix so the naming is consistent everywhere. This is comment-only, so there is no behaviour for a test to pin down. A compile check is enough.